On the city selection screen, touching a letter in the side index should jump the list to the start of that letter's cities. The list begins with two fixed rows and then the five hot cities, so the jump probably lands too early and shows the wrong rows. It should land on the right section.

The select-city list starts with two fixed rows and then five hot cities, and after those come the cities grouped by first letter. The letter-index callback, onTouchingLetterChanged, chooses the row to select for a touched letter. My inference is that it returns the letter's position within mCityList and does not add the rows placed above that list, so the jump falls short. I still need to read how the activity and its adapter count those leading rows. The fix should be to add that leading offset wherever a letter is turned into a list position, and not to place fixed rows inside mCityList, because that would disturb the city lookups that already work.

For the test in TimelineTest, I take the letter of the first entry in mCityList by reflection and pass it to onTouchingLetterChanged. Then I assert that the selected position is 2 + 5. That checks the first section, which is where an offset error shows most clearly. After that the existing click on row 6, which picks Xiamen, still has to go through.